The home screen's plan progress bar and its percentage show the raw number of finished days as if it were a percent. With 12 of 30 days done it reads "12%" instead of "40%", which makes users think they are further behind than they are. The percentage should reflect the share of the 30-day plan.

Today HomeFragment feeds workoutStats.getProgress(), the count of finished days in the 30-day plan, straight into progressBar.setProgress. tvProgress then reads the bar back and appends "%". So 12 days show as 12 and "12%", while "18 days left" is already right because it uses the raw count. I want the bar to hold days × 100 / 30. Integer division truncates, so 28 days gives 93, not 93.33. The text label still reads back from the bar, so the label and the bar can't disagree. Days left must keep using the raw value, not the scaled one.

The main-screen test should pin down 40 and "40%" with 12 days, and "18 days left" staying unchanged. The challenge/diet screen's progress display also shows "Progress 28%" for 28 days. That screen needs the same scaling so it shows 93, and its test expectations need updating to match.